Tapping the SwitchBlock card when its "out" output is missing goes on to use a null output. The switch's own click handler already sends nothing in that case. A card tap should behave the same way, so the block stays usable without a crash.

Right now the rootContainer click listener flips onOffButton with setChecked and then fetches the output with getIOWithName("out", IApiIOOutput.class). It then branches on the checked state to send 1 or 0 as an INTEGER and fade the status image in or out. Nothing checks whether out is null first. The existing comment even says that, unlike the switch's own click handler, this path skips the null check. So when the output is missing, the card path probably throws where the switch path quietly does nothing.

I'll add an early return right after the lookup when out is null, and I'll reword the comment so it says both handlers now agree. The flip still happens before the lookup, so the switch's checked state changes even when nothing is sent. In that case the fade never runs. That is probably what the switch-only path does as well, but I still need to check it. A test should tap the card with no "out" output and confirm there is no exception, nothing is sent, and the checked state toggles.